Several fragment-hosting activities pick screens by bare request codes such as 1001, 1011 and 1504 written straight into `when` branches, `getIntExtra` defaults and bundles. These numbers mean nothing to a reader. A typo in one still compiles and quietly routes to the wrong screen or animation. The wanted outcome is that every screen code in TrialClassActivity and its sibling activities refers to the shared named screen identifiers. Behaviour stays exactly as it is today.

TrialClassActivity uses raw ints in three places. The `onFragmentSelected` animation `when` fades for 1001 and 1011. `fragReqCode` falls back to 1504 when "arg_code" is missing from the intent. The flive-banner path reopens the flow by putting 1504 into a bundle. Nothing ties these numbers to the screens they stand for. A reader has to cross-check the fragment factory to learn that 1001 is the splash and 1011 the case study. The comments lean on the literal as well ("Defaults to 1504", "Reopens this flow at 1504").

The named values already live in `Constants.MainFragments`. TaskActivity even implements that interface. So the direct fix is to import `Constants.MainFragments` and use `FRAG_SPLASH`, `FRAG_CASE_STUDY` and `FRAG_FLIVE_INTRO` in place of the literals. I prefer qualified references through the import over making the activity implement the interface. Qualified names keep the origin visible at each use and don't pull every constant into the class namespace. A new enum would be the wrong move here, because these codes cross intents as plain ints through "arg_code" and `when` still needs to match on int constants.

The constants must hold exactly 1001, 1011 and 1504, or routing and animations change; I still need to confirm that in Constants. The same sweep applies to SplashActivity, TaskActivity, LoginSignUpActivity, SelectGradeFragment and the other callers. The comments that quote numbers, such as 1504, can stay as they are, since the values do not change. A test should pin down that launching with no "arg_code" still opens the flive intro screen. It should also check that the splash and case-study codes still get the fade animations.